The badges screen test jumps straight to the badges destination through the nav controller, so it never checks that a member can reach badges from home. The test should open badges the way a member does, from home's badges total, so a broken link gets caught.

Right now BadgesFragmentTest signs in, builds MainActivity, and calls Navigation.findNavController(...).navigate(R.id.nav_fragment_rewards_badges) itself. The badge list shows up even if nothing on home leads there, so the route a member actually takes is never tested. The sibling tests are moving the same way: HomeFragmentTest now clicks the badges total and checks the destination, and WebScreensTest taps a home tile instead of opening the benefit directly. I'll do the same here. After setup I idle the main looper so the home fragment is laid out. Then I call performClick on textViewTotalBadgesLabel, idle again, and let the existing ListView assertions on badgeList run.

Once this is done the Navigation import is unused, so I'll remove it. One thing I still need to check is whether the label itself carries the click listener, or only textViewTotalBadges does. HomeFragmentTest clicks textViewTotalBadges. If the label has no listener, the badge list will be missing and the test will fail, which shows the member path is broken. The test should pin down that clicking on home leads to a populated badge list.